The sync switch in the account section of settings does nothing useful. Turning it on only shows "Синхронизация ждёт сервер." Now that sign-in and the cloud exist, switching sync on should actually start syncing, and the result line of that sync should appear in the section's status text.

Today wx2's toggle callback stores the checked value in sync. It then sets status to the fixed "waiting for the server" text when on, or to an empty string when off. No work is started. The account card now passes lastSync as status, and that line is loaded from the "cloud" preferences. So status should hold the real result of a sync, not a placeholder.

I build an AuthFlow in its block-3 mode over SyncSource(context), with a SyncState that writes each result line into status.value. When the switch turns on, I launch it on the screen's scope. Because AuthFlow is a suspend block, I cast it to a suspend CoroutineScope lambda and suppress the unchecked warning. Turning the switch off starts nothing. It also no longer clears status, so the last sync's line stays visible. A test should check three things: switching on launches exactly one run, the reported line lands in status, and switching off launches nothing and leaves status unchanged.